The session field holding the accounting period end dates is called `extraList`. The name tells nothing about its contents, so every report that derives date ranges from it is hard to read. Give the field a name that says it holds period end dates, and keep report behaviour exactly as it is.

In the equity changes report, when `settings.extraList` has more than one entry, the stop date comes from the "stopDate" request parameter. The start date is then the entry that follows that stop date in the list, plus one day. The same pattern appears in the profit/loss, balance sheet, cash flow and comparison reports, and `AccountingReport.loadPeriods` fills the list. Nothing in those places says what the list holds, so I'm renaming the field to `periodEndDates` on `SessionSettings` and updating every reader and writer. Each expression stays unchanged apart from the name. That includes `indexOf(toDate)` plus one, which can still run past the end of the list when the chosen date is the last entry. A rename is not the place to fix that.

Every use has to move together or the build breaks. That covers `ensurePeriods`' null check, the closing-entry select, and any other references that probably exist elsewhere and still need a search. Because behaviour should not change, existing report tests passing, or a check that the computed start and stop dates match, is enough.